The start screen's network calls use a Java library type that exists only on Android API 24 and newer, while the app supports devices down to API 21. On older phones those calls can crash. The app must work across its full supported range.

StartApiManager's private enqueue helper takes a java.util.function.Consumer<Response<ResponseBody>> and hands each answer to a StartInterface method. On a failed request it reports "server_down". java.util.function only arrived in API 24, and minSdk is 21, so on older devices the helper probably fails when it tries to call accept on that Consumer. The lambdas or method references at the call sites compile to whatever functional interface the parameter names. So it is enough to replace the parameter type with a small private single-method interface, OnAnswer, whose accept takes the response. The call sites keep their shape.

I could drop the lambdas for anonymous Callback classes, but that brings back the duplication the helper exists to remove. The interceptor elsewhere is being rewritten as an anonymous Interceptor in the same spirit, and the other managers' enqueue calls still need a look for the same type. A test on an API 21 runtime should check that an answer still reaches its StartInterface method and that a failed request yields "server_down".